The UI tests each carry their own copies of small helpers: one to read a TextView's text, one to lay out a RecyclerView and fetch a row's child view, and one to clear the login token. This duplication makes the suites noisy and inconsistent. Reading a label should be one shared call in every test.

In PrizeListTest, the prize-list check reads each row title with an inline cast: `((TextView) child(list.recyclerView, k, R.id.tv_title)).getText().toString()`. That cast is the only reason the file imports `android.widget.TextView`. The same pattern repeats elsewhere. ShopTest defines its own `text(View)` and `child` helpers, CollegeTest has a package-private `row` that lays out at a different height, and both clear `MyApplication.AUTH` in an `@After` hook. I'm moving text reading into a shared `text(View)` helper that the tests inherit. The other suites get the same treatment in this pass.

Here I only replace the inline cast with `text(child(...))` and drop the now-unused TextView import. `child` stays as it is, because BoxScreens probably still supplies it. The `RecyclerView` cast for the nested reward list remains, since that reads an adapter count and not text. The assertions keep the same expected names and reward counts, so the test pins down the same behaviour as before.